The Hilt injection listener for the mutual-like screen and its siblings refer to framework types by single-letter names, such as the interface `b`, its callback `a` and the component accessor `w()`. That makes the code hard to read and keeps it from lining up with the real AndroidX and Hilt APIs. The listeners should use the real names so the injection wiring is clear and maintainable.

Right now ContextAvailableInjector implements androidx.activity.contextaware.b and overrides a(ComponentActivity). It checks activity.injected, sets it, and then casts activity.w() to MutualLikeInjector to inject the MutualLikeActivity. The behaviour is fine, but the names hide what this class is: an OnContextAvailableListener whose callback is onContextAvailable, which takes a Context rather than a ComponentActivity. The same letter names appear in the other activity listeners and in the fragment base, which uses a, d, f and u0.a where the real names are Preconditions.checkState, FragmentComponentManager and createContextWrapper.

I'm renaming to the real types across all of these at once, because a listener and its Hilt_ base must agree on generatedComponent(). The parameter type changes to Context, and the body never used the parameter, so the only other line that moves is the w() call becoming generatedComponent(). The once-only guard stays exactly as it is. A test should confirm that a second onContextAvailable dispatch does not inject again, and that the MutualLikeActivity cast still holds. Whether each Hilt_ activity base exposes generatedComponent() still needs a look.